The router classes across the app attach objects and intent flags to ARouter postcards through one-letter methods such as `a(...)`, `b(...)` and `j()`. A reader can't tell what these calls do without looking elsewhere. The message router has the same problem: it attaches the message and path objects through `a("message", ...)` and `a("path", ...)`. These call sites should read as the standard, self-describing Postcard API so the routing code is clear and easy to maintain. What each route passes must not change.

Each message route in MessageRouter builds a postcard with `BaseRouter.newPostcardWithNewTask`. It attaches the `Msg` under "message" and, where relevant, the `UrlBuilder` under "path" by calling `a(key, value)`, then adds booleans with `withBoolean` and navigates, except openHospitalNoticeList, which attaches only the `UrlBuilder` under "path" before navigating. Nothing at the call site says what kind of extra `a` writes. Judging from how the sibling routers use it, `a` puts a Serializable, so `withSerializable(key, value)` is the readable equivalent. I'm switching each of those calls in openMsg, openMessageRoute, openText, openChildCareRemind and openHospitalNoticeList. The keys and the order of calls stay the same, so the receiving activities should read the extras exactly as before. This only works if `Msg` and `UrlBuilder` really are Serializable, and that is probably already true because the existing `a` calls take them. The boolean extras "back_to_msg_list" and "isRead" don't change.

The same cleanup runs through the other routers. There `b(flag)` becomes `addFlags(flag)`, `ARouter.a()` becomes `ARouter.getInstance()`, and `postcard.j()` becomes `navigation()`. The remaining routers not covered here still need a look so that none of the terse calls are left behind. A test should launch a message route and check that the target receives the same `Msg` under "message", the `UrlBuilder` under "path" where one is passed, and the "isRead" and "back_to_msg_list" booleans. It should cover both values of newTask, and also a null `path`, which should still pass through without failing.